On the local businesses screen in Harbour View, the filter can be turned on, but the filtered view offers no way to turn it off again. The offers' list already lets users close its filter. Closing the businesses' filter should work the same way: it turns the filter off and returns to the plain list. It should also stay off afterwards. The services-and-offers test should check the filter going on and then off again.

The test in ServicesAndOffersTest currently opens "Local businesses", waits for Happy Paws and Sparkle Cleaners, then goes straight into Happy Paws's details. ProviderListFragment, the filtered grouped-by-category view, has no menu at all. Once a user enables the filter, the stored preference stays on and nothing on that screen clears it. I'll make the fragment a MenuProvider registered with viewLifecycleOwner at RESUMED, rather than reaching for setHasOptionsMenu. That way the item appears and disappears with the view when fragments are swapped. It adds a Menu.FIRST item titled from services_filter_close. Selecting it calls setFilterEnabled(false) on the providers preferences and replaces the fragment with ServiceListFragment for BUSINESSES, keeping the same title. That mirrors how the offers' list probably behaves. Other item ids return false so they are not swallowed.

The test should drive the real menu through the Robolectric shadow. It clicks Menu.FIRST once, which on the plain list is probably the existing "Filter" item. It then waits for the title to read "Close filter" and asserts through AppStorageHolder that the filter is enabled. A second click should bring back "Filter" and a disabled preference. Waiting on the title matters because the fragment swap is not immediate. Checking the stored flag pins down that closing persists, not just that the screen changes. The journey then continues from the plain list, so Happy Paws must still be tappable there. I also need to check that assertFalse is imported.